Saving several message-receive records together in one operation only processes the first one. The rest of the batch get no organization message record, no task-center request, and their business-unit mapping status (bumapstatus) is never set to success or failure. They silently look untouched, so users cannot tell whether they were matched or need attention. When a batch is saved, every record should be handled just as a single save is: each gets its org record and a task request where one is generated, and each ends up marked "A" on success or "C" on failure.

Right now beginOperationTransaction takes only e.getDataEntities()[0]. For that one entity it reads org.id from the entity itself, calls getAllFieldDyobj, asks MsgReceiveHelper.genOrgMsgReceiveCenter for an org record, and saves it. It then calls TaskCenterCreateAsyncHelper.createTaskCenter only if that record is non-null, and finally sets bumapstatus to "A". On any exception it marks the operation result unsuccessful with the exception text, logs it, and sets "C". Any other entity in the batch is never touched, which is the whole bug. The existing comment even states it.

The fix is to wrap the existing body in a loop over all data entities, with the try/catch inside the loop. Each entity then succeeds or fails on its own, and one bad row does not stop the others from getting their org record and status. One catch applies to the loop as a whole: any failure still sets the overall result to unsuccessful. The message is overwritten, so after several failures only the last exception text remains. I keep that behaviour rather than redesign error reporting here. I also keep reading org.id from the operation's entity, not the re-queried record, and the null guard before createTaskCenter. The related TaskCenterCreateTaskOp has the same first-entity-only pattern in both its begin and end transaction hooks. It gets the same loop treatment, plus a null check when reloading the org message, so a task with no message does not throw. Its saved field list also changes from executefailreason to executefailmsg.

For tests, the save case should pass two messages for the same business unit in one run. It should assert the operation succeeds and both end with bumapstatus "A". It should also still check the org message record created for the first message. On the task side, one run with a task and a task lacking an org message should succeed, and both should get taskcreatemanner "A".